In the account list, the first row leaves its right-hand text blank even though it has a phone number, while the second row does show one. The first row should show its phone number too, unless it is the only row.

In AccountItemAdapter.getView, the first branch handles position 0 when that row is not the last one. It hides both dividers and sets tvRightText to an empty string. The else branch handles middle rows and sets accountItem.mPhone only when position is 1. So the first row never shows its number. The fix is to set tvRightText to accountItem.mPhone in the first branch instead of "". That branch keeps its divider handling.

I am keeping the branch conditions as they are. A single-item list still falls through to the last-row branch, which I am not changing. With two items, row 1 is the last row and, as the comment says, shows none. The comment in the else branch needs updating, because it says only row 1 shows mPhone.

Every branch sets the text explicitly, so recycled views cannot keep a stale number. A test should pin these cases down:
- With three items, rows 0 and 1 show the phone.
- With two items, row 0 shows the phone and row 1 keeps the last-row behaviour.
- With one item, the last-row branch still applies.